When a place is picked from the place list, the fragment looks up the chosen GeoTag through an indirect helper, RealmQueries.findFirst. The code is harder to read than it needs to be. The lookup should be written plainly as a query on the id field, so the selection handling is easy to follow and matches the rest of the codebase.

In PlaceListFragment's result handler, I read the selectedPlace id from the bundle. I then pass it, a Realm query on GeoTag from placeRepository.placeDao.getRealm(), and the field name "id" to RealmQueries.findFirst, and cast the result to GeoTag. The helper hides what is only an equality filter plus findFirst. The sibling lookup in RecordAddFragment is being moved to the direct form, where(GeoTag.class).equalTo("id", ...).findFirst(), so I use that same shape here and drop the RealmQueries import.

A null result must still fall into the existing place != null check unchanged. The later viewModel.currentPlace.getId() call, which throws if no prior pick set it, stays as it is. I still need to check whether RealmQueries has any other callers before deciding whether it can go. A test should confirm that an existing id picks the matching GeoTag and that an unknown id yields null, so no replacement happens.